Looking up a host that matches no pinned wildcard, or matches one that no pinner covers, currently throws instead of being treated as "not pinned". Unpinned and unmatched hosts should pass validation quietly. The pinner's domain field is now read as dnsNames, to match the key file's dns_names.

When a host is first looked up, the lookup caches the matching pinned host, and then the pinners for that host, as Optionals. The comments say the Optional exists so that a miss can be cached too. But both spots build it with Optional.of, and that throws a NullPointerException when given null. The miss it was meant to store therefore fails instead. A host outside every wildcard hits this in the first getOrPut. A pinned host with no matching pinner hits it in the second, because takeUnless(isEmpty) yields null. Optional.ofNullable gives the behaviour the comment describes: an empty Optional is cached and .value comes back as null.

The pinner field is also now named dnsNames rather than domains, so the filter has to read dnsNames. Other call sites probably need a look too. A test should check that a host under no pinned wildcard validates as true, and that calling it twice still works, which exercises the cached miss. It should also check that a pinned host with mismatched keys is refused only when pinning is enforced.